The drawer screens test opens a pushed news notice and only checks that the web view dialog appears. It never checks which page the dialog loads. A notice could open a blank or wrong page and the test would still pass. The notice's link should be https, and the test should confirm that the dialog's web view actually loads exactly that link.

Right now the test builds a ContactData notice of type ArticleType.NOTICE and carries its link in the phone field. It pushes it with SEND_NEWS, clicks the first item in the notices list, and asserts only that widget_webview_seen_view exists in the latest dialog. That proves a dialog opened, but not that the notice's URL reached the web view. I also want the fixture to use an https link rather than http. Probably the app is moving to https content, or may refuse or rewrite plain http, so the test data should match the real case.

I'll look up widget_webview_detail in the same dialog as a WebView and compare Robolectric's shadowOf(page).getLastLoadedUrl() with notice.phone. Comparing against the field itself keeps the expectation tied to the fixture and not to a copied string, so it also catches a changed scheme or a dropped query such as id=4. That needs a static import for shadowOf and an import for WebView. I should check that widget_webview_detail really is the web view's id inside that dialog, and that the page loads within the existing host.run(1000) wait.